Zero distances in the GPX track handling are written as casts like (float) 0.0, for the starting distance left and for the first track point's distance. This is noisy and inconsistent with plain literals elsewhere. The code should read cleanly, with behaviour unchanged.

When a GPX file is loaded, distLeft is reset to (float) 0.0 before parsing, and then it is summed over trackPoints. When no file exists, the first TrackPoint is built with a distance of (float) 0.0. Both casts are just ways of writing float zero. A plain 0 does the same job: an int constant widens to float on assignment to distLeft. It does the same when passed as an argument, assuming the TrackPoint constructor's third parameter is a float, which the existing cast implies. I should still check that TrackPoint has no overload taking an int or long there, because that would change which constructor gets picked. The other option, 0f, is also fine, but a bare 0 is the simplest.

Behaviour should not change. Any test would only confirm that a freshly created first track point has distance zero and that distLeft equals the summed route length after loading.